Across the app, code checks for "no network" by comparing NetworkType.currentNetworkType against a bare -1. That magic number is unclear and easy to get wrong. The checks should compare against a named value on NetworkType instead, and behaviour should stay exactly as it is.

In this activity, the initial load and the retry click handler both compare NetworkType.currentNetworkType with -1. The initial load then requires a non-empty adId before it calls getAdsDetailById with REFRESH. The same literal shows up in many other screens and adapters: login, order submit, search, circle and invite flows. Some of their comments even say "-1 means no connection". Nothing tells a reader that -1 is the "unknown / offline" state. A typo in any one copy would go unnoticed.

I'll use a named constant, TYPE_UNKNOWN, on NetworkType and replace every literal comparison with it. I'll also update any comments that mention -1. The constant has to keep the value -1, and whatever sets currentNetworkType probably needs to use it too. That still needs a look. I'm not changing to a method like isConnected(), because I want the conditions to stay literally the same. A test should check that TYPE_UNKNOWN equals the offline value. It should also check that the loading and retry paths still branch the same way as before.